In the spread reader, a page that hasn't downloaded yet stays blank even after its files arrive. It only appears if I swipe away and come back. Spreads that are only being built next to the one on screen also push their pages to the front of the download queue, which works against the page I'm actually looking at. On top of that, one-page spreads (a portrait page, or the first page in landscape) are drawn squeezed into half the width. Missing pages should appear by themselves once downloaded, only the visible spread should jump the queue, and single pages should fill the width.

Right now `loadPages` reads each page of the spread on a background task. When `readPage` finds no glyph file in `Storage`, it calls `setPrioritizedPage` on a new `DownloadManager` and returns null, and that slot stays empty. `loadPages` is called from `onCreateView` and again whenever `onVisibilityChanged` reports the fragment visible. Nothing else calls it, so the fragment has no way to learn that a page it is waiting for has arrived. It also prioritises from `onCreateView`, and the pager creates fragments for spreads next to the one being read. Those neighbours then take over the download's priority from the spread the user is actually looking at.

The fix has two parts. First, `loadPages` takes a flag saying whether a missing page should be prioritised. The creation path passes false and the visibility path passes true, so only a shown spread reorders the download. Second, the fragment needs a signal. `DownloadCatalogTask` already broadcasts a download state at the end. I am making it also call `updateDownloadState` from `onProgressUpdate`, which runs once a page's files are stored. The fragment registers a local receiver for `ACTION_DOWNLOAD_STATE` in `onCreateView` and unregisters it in `onDestroyView`, matching the life of `pageView`. I considered polling storage, or reloading only on visibility, but polling wastes work and visibility alone is exactly today's bug. The receiver filters on the intent's customer and catalog id. I still need to confirm that `updateDownloadState` puts those under the keys "customer" and "catalog"; the 0 default for the id would otherwise never match a real catalog.

A reload from the receiver passes false for prioritising. If it passed true, every per-page broadcast would make every open fragment re-prioritise, and fragments would fight over the queue. To avoid rereading finished spreads on every page of the download, `onPostExecute` records a `complete` flag, true when no slot came back null. The receiver skips the reload once that flag is set.

The completeness check exposes the one-page problem. The page array is always built as {left, right}, so a one-page spread carries a zero entry that is skipped and left null. Such a spread would never count as complete, and `onDraw` divides the width by 2, so a single page gets half the screen. I am building a one-slot array when either count is zero, using the larger count. I am also dividing the width by the number of slots, with a floor of 1 so an empty array cannot divide by zero.

Other edge cases. A broadcast can come while an earlier load is still running. Two tasks then race, and the later `onPostExecute` wins. Both read the same storage, but the last to finish may have started first, so its result can be staler. `loadPages` already returns early when `pageView` or the activity is null. The catalog's final broadcast also matches the filter, which is harmless. `readPage` still reads only the glyph file's existence as "present"; whether the backdrop can lag behind is worth a look, but the broadcast comes after both files of a page are fetched.

A Robolectric test should cover four things. A fragment whose page file is missing draws nothing, and once the file is written and a matching state broadcast is sent, its view has the page. A broadcast for another customer or catalog id changes nothing. Creating a fragment that is not visible leaves the download's prioritised page untouched, while making it visible sets it. A one-page spread gives `PageView` a single page that spans the full width.